In StepService, the field that holds the ServiceHandle is named socketService. That name suggests a socket-based service, but the field actually holds the handle used to upload step counts. A reader can be misled about what the field is. The name should describe the object it holds.

StepService keeps a ServiceHandle in a private field called socketService. It builds that handle in its setup code from mContext, global and eventBus, and calls uploadStepCount on it whenever the nonzero step count is a multiple of Const.SEND_COUNT_PER_STEPS. The field's type is ServiceHandle, so the name socketService names a different concept from the object stored there. That invites confusion about sockets that the field's type does not support. Renaming the field to serviceHandle matches its type. This is a purely local rename, so behaviour does not change: the construction arguments, the upload condition and the modulo check stay as they are.

The field is private, so every reference lives inside the class. That means the declaration, the assignment and the uploadStepCount call site. The other StepService variant, with the daily reset receiver, has the same field and gets the same rename so the two stay consistent. Nothing to test beyond the project still compiling.